Home hard-codes values that belong to other parts of the app. It uses a bare request code to recognise the cloud image picker's result, and a literal notification channel id when it opens the reminder settings page. If either owner ever changes its value, Home silently stops matching: the plan image goes unparsed, or settings opens the wrong channel. Home should refer to the values the picker and the reminder code actually use. A few unclear local names (a bare `x`, a trailing-underscore `times_`, a one-use `setupTest`) should also read plainly. Behaviour must stay exactly the same.

Today `onActivityResult` checks `code == 90 && data != null` and hands the intent to `cloud.parse`. The class comment repeats "code 90". That number is chosen where the picker is launched, from `cloud::select`, so it is probably a literal in Cloud as well, and I need to check that. In the same way, the notification-settings branch passes `"drink_reminder_1"` as `EXTRA_CHANNEL_ID`. That string has to match the id the reminder code uses when it creates the channel, which I expect is in Bell.

Two copies of one value in two files is the real problem here. Nothing ties them together, so a change on one side would compile cleanly and then fail without any sign. The picker result would fall through to the generic image handling. The settings screen would open on a channel that doesn't exist.

I want Home to read the values from their owners: `Cloud.SELECT` for the request code and `Bell.CHANNEL` for the channel id. If those constants don't exist yet, I add them in those classes with the current values. I considered adding constants to Home's own list, next to CAMERA, PICK and the rest. That would only move the duplication, because Cloud launches the picker and Bell creates the channel, so each of those classes should own its value. The Javadoc on Home should name the constant instead of the number, or the comment will drift next.

The values themselves must not change. The channel id especially must stay `"drink_reminder_1"`: a different id means a new channel on the device, and the user's existing importance and sound choices would be lost. The request code must also keep clear of 11 through 17 and 40, which Home already uses. Keeping 90 does that. I also keep the order inside `onActivityResult`: the early return for cancelled results, which deletes the camera file, still runs before the Cloud branch. That matches today's behaviour.

While in the file I clean up the names that hide intent. The dialog choices array `x` in `actions` becomes `options`. In the manual-setup dialog, `times_` is easy to confuse with the `times` EditText beside it. It actually builds the array stored under the `"rules"` key, so I call it `rules`. The `setupTest` local is used once, so I pass `card(body, WHITE)` straight to `testPanel`. None of this changes what runs. The related files get the same treatment: parameter and variable renames in Book, Timing, Archive, DaySheet and Cloud, and the 129 input type spelled out as InputType flags.

Tests should fix the observable behaviour so the refactor can be checked:
- A result whose code equals the Cloud constant, with non-null data, reaches `cloud.parse`, and one with null data does not.
- The intent sent for channel settings carries the same id the channel is created with.
- Entering "09:00，18:00" with a valid day count and note in manual setup still produces format 1, with rules `cup0` and `cup1` covering days 1 through n.